The sync preferences class, like its neighbours, leans on an oddly named helper package for basic null checks and string concatenation, which makes it hard to read and maintain. It should use the standard Kotlin runtime helpers instead. The preferences file name must stay exactly as it is, so existing users keep their saved sync settings.

Today SyncPrefs opens its SharedPreferences in MODE_PRIVATE under a name built by calling `m` on the unclear `qf.Intrinsics`. It passes the ".user.pref.sync" suffix first and the package name second. I read that helper as concatenating its second argument followed by its first, so the file name is the package name plus ".user.pref.sync". The same reversed-argument pattern appears in Matrix4's toString. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. The existing `checkNotNullExpressionValue` call and its message stay unchanged.

The risk is argument order. `stringPlus` takes the leading string first, so I swap the two arguments rather than only renaming the call. If I got the order wrong, the app would quietly open a new, empty preferences file and lose stored sync state. A test should pin the exact name passed to `getSharedPreferences` as the package name followed by ".user.pref.sync". The same move to standard APIs is under way in EncryptedPrefsHolder, the Glide module, Matrix4 and AuthResponseConsumer.